Request tags like "do_dialog", "dialog" and "do" are written out as string literals in every fragment's network callbacks. One typo silently breaks a handler. The tag strings should each be defined in one shared place and every fragment should match against that, so they cannot drift apart.

In this fragment, onNetSuccess and onNetFailed both compare request.getTag() against the literal "do_dialog". On success the fragment shows a toast, posts ApplyChangedEvent and finishes the activity. On failure it clears the status of every ImageItem so that the next submit uploads them all again. The request that carries this tag is probably created in a shared base class, for example by requestDoDialog. If the literal there and the literals here ever stop matching, neither branch fires and nothing reports an error. That is why I'm referencing a shared constant TAG_DO_DIALOG here instead of the literal. Elsewhere, TAG_DIALOG and TAG_DO cover the other tags.

The same literals appear in CarInfoFragment, InviteHistoryDetailFragment, UnfileOtherDetailFragment, FragmentWithdrawMoney and ApplyInfoFragment, so all of them change together. The constants' values must stay exactly "do_dialog", "dialog" and "do". Whatever sets the tag on the request should use the same constants; I still need to check where that happens. Behaviour should stay identical. A test should confirm that a request tagged through the do-dialog path still triggers the success branch and the image-status reset on failure.